Every network call in the activities and fragments wraps the request builder in an explicit cast to the request type before attaching the callback. The cast and its extra import are noise repeated across many screens. The calls should read as a plain chain, with behaviour unchanged.

In DetailActivity the request is built as com.a.a.a_2.a(UrlConfig.apiBase).a(params), then cast to com.a.a.j.a_2 so that .a(new c_2(){...}) resolves. The same pattern appears in Login, FanKui, ForgotPD, MyCollect, MyFaBu, Registered and the KuaiXun and Market fragments. The casts exist only because the params setter's declared return type probably did not expose the callback method. If .a(params) already returns the request type, probably through a self-typed generic on the builder, then the cast is redundant and the explicit com.a.a.j.a_2 import can go. That needs confirming in the library class itself.

I'm removing the cast at each call site rather than adding a helper, because a helper would hide the chain without simplifying it. Registered uses the fully qualified name instead of an import, so only its casts change. Some screens also have leftover view casts around findViewById that I'll drop as well. A compile check of each caller is the main test. A request per screen should still reach its callback.